The helper class in the rtc package that creates GL textures has a meaningless name, and so does its method. Readers of the encoder can't tell what the call does when it sets up the three YUV textures. Give the class and method descriptive names so call sites read clearly. Behaviour must not change.

In VideoSurfaceEncoder, the YUV path lazily allocates three textures by calling l_2.a(GLES20.GL_TEXTURE_2D) in a loop and then hands them to yuvTextureUploader. The names l_2 and a say nothing. From this call site the method probably generates and configures one texture of the given target and returns its id. I am renaming the class to TextureFactory and the method to generateTexture. The other unclear rtc names here (i_2, j_2, m_2, yuvTextureUploader.a) stay as they are, to keep this change to one rename.

This is a pure rename, so the work is mostly in other files. The class file itself gets the new name, and every other caller of l_2.a across the project has to be found and updated, or the build breaks. No logic changes, so the texture count of 3 and the GL_TEXTURE_2D target stay the same. There is no new behaviour to test. A clean compile plus a quick run of the YUV encoding path, checking that frames still render, should be enough.